The stock detail fragment, along with its sibling asset fragments, calls framework methods through short, unreadable names like g() and a(). This makes the code hard to follow and fragile to maintain. The fragments should use the real Fragment and RecyclerView API names, with the same behaviour, so readers can see what each call does.

StockDetailFragment's newInstance puts the allocation into a Bundle under "share" and hands it over with fragment.g(bundle). onCreate reads it back through g(). If g() returns null, allocation stays null and the view is later bound with null. The view setup adds a PaddedDividerDecoration through rvInfoItems.a(...). From their use these are clearly setArguments, getArguments and addItemDecoration. The other fragments need the same renaming: h() becomes getContext(), i() becomes getActivity(), m().a().b(...).b() becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and the progressBar a() becomes hide().

I only rename the calls here and keep the logic as it is. The null check on getArguments() stays, and so does the "share" key, which must match in both places. The comment about the null case gets reworded to name getArguments(). EarningsTrendFragment also moves its argument read from onActivityCreated to onCreate so the detail is set before onViewCreated needs it, but StockDetailFragment already reads its arguments in onCreate. A test should confirm that an allocation passed to newInstance comes back in onCreate and that the info list binds with a divider.